A video recorded with the camera as a comment attachment is not reliably stored with the element. After filming, the project should record one attachment ending in ".mp4" whose file holds what the camera wrote. That file should sit in the project's own folder, even when the public Pictures folder lies inside shared external storage as it does on devices.

The only change I am making is a test in TabsTest; the behaviour is judged in the attachment launcher, which I still need to read. In this test the app fires an ACTION_VIDEO_CAPTURE intent and keeps the target file in AttachmentLauncher.pendingVideoFile. When the camera result returns, the app probably moves or copies that file into the project and lists it among the element's file attachments. The awkward case is when the external public Pictures directory lies inside the external storage root, which is how devices lay it out. Path handling that assumes neither folder lies inside the other, or that resolves the stored name relative to the wrong root, probably loses the video or records a bad path.

The test reproduces that layout through ShadowEnvironment: it marks storage as mounted and points the public directory at getExternalStorageDirectory(). It then selects "Kettle", goes to page 2, and adds an attachment through the video capture intent. Next it writes three bytes to pendingVideoFile, acting as the camera, and replies with an empty Intent, since camera apps often return no data. Once the project is no longer marked changed, it reloads the saved "filmed" project and checks three things for guid-1: there is exactly one file attachment, it ends in ".mp4", and the file under Shell.projects/filmed/ is 3 bytes long. That last check proves the content arrived and not just the name.